The Bluetooth lock password check screen (CheckBlePwdActivity) no longer lines up with the shared utilities used by the other screens. It imports StatusBarUtils from an older package, and its logging and toolbar setup call methods with unclear single-letter names. It should build against the current utilities and read plainly, while its toolbar and error behaviour stay the same.

Right now the activity imports StatusBarUtils from com.common.util and logs through a class named g0. After setSupportActionBar it calls j(true), d(true) and g(false) on the action bar. The login, reset-password and rename screens are moving to the com.common.utils package and using LogUtils, so this screen has to move with them or it stops compiling. I read the three action bar calls as show home-as-up, enable the home button, and hide the title. That matches the back arrow with no title that this screen needs. So I'm using setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false), with the same boolean values as today.

In the failure callback, g0.c with the error code and message becomes LogUtils.e, matching what the other screens do for error paths. The ImmersionBar chain with .h(true).c() stays as it is. Other imports that still use com.common.util probably need a look across the project. To check the result, I want the screen to compile, show the back arrow with no title, and, on a failed check, show the "点击重新校验" text with the message and log the code and message at error level.